In a club's member list, a leader in edit mode can tick members and then remove them. If the list reloads, for example after searching again, ticked members come back with empty boxes. A leader who then taps a member they had ticked, meaning to untick it, ticks it again instead, so that member is removed along with the one they actually wanted. After a reload, each member's box should show what the leader last chose, and only members shown as ticked should be removed. Reused rows should also not carry over another row's expanded or disabled look.

Today `bind` calls `cbEdit.setChecked(flagCheckAll)`. As the comment says, `setChecked` fires the checked listener whenever it changes the box. So binding resets every row to `flagCheckAll` and reports that value to `onItemCheckedListener`, whatever the leader chose. When a new list is submitted after a search, the ticked member's row comes back unticked. The next tap on it ticks it again rather than unticking it. The adapter keeps no memory of individual choices, so it cannot restore them.

My fix is for the adapter to remember each customer's choice in a map keyed by customer id. The listener writes to it just before calling `onChecked`. `bind` then sets the box from the recorded value and falls back to `flagCheckAll` only when nothing is recorded. Any notification that `setChecked` fires during binding now reports the leader's own choice rather than overwriting it. I key by customer id, not adapter position, because positions shift when the list reloads or is filtered. When `setFlagCheckAll` is called, the map has to be cleared so that "check all" or "uncheck all" overrides earlier individual choices.

Rows are recycled, so `bind` also has to reset what other branches change. The expandable section and the rotation of `ivExpand` can stay open from another member's row. I cancel any running animation, set the rotation back to 0 and hide `layoutExpandable` before anything else. The leader's own row keeps its checkbox visible but disabled. A recycled holder can therefore reach an ordinary member still disabled, probably also with a faded background. So when the box is disabled I restore the background alpha to 255 and re-enable it, before the leader check runs again for the current row.

The test should follow the reported steps. The leader of a club with two members enters edit mode and ticks the first member. The leader runs the search again, waits until the adapter's current list is a new object, then taps the first member again and ticks the second. After confirming the removal, the first member must still be listed and only the second must be gone.